The version-update dialog stores whether to hide its cancel button in a field called `show`, yet true means the button is hidden. A comment exists only to warn about this. The name should say what the flag does so callers and readers don't misread it. Behaviour must stay the same.

Right now `VersionDialogFragment` keeps a boolean `show`, which `goneUpdate(boolean show)` sets. When the dialog is built, the cancel button is set to GONE when `show` is true and VISIBLE otherwise. The name points the opposite way from what it does, so someone left a comment in the dialog code saying the flag is inverted. I want to rename the field and the parameter to `hideCancel`. Then the visibility check reads correctly without help, and I can delete that comment.

I am keeping the public method name `goneUpdate` and its argument meaning as they are. Other callers probably depend on that method, so only the internals change and no call site needs editing. Its Javadoc already says that true hides the cancel button, so it stays accurate. The runtime effect is identical: passing true still hides cancel, and the default false still shows it. A simple test should create the dialog once with `goneUpdate(true)` and once with `goneUpdate(false)`, and check the cancel button is GONE and VISIBLE respectively.